The application-context singleton in com.heytap.yoli.app_instance is being renamed to AppContextHolder, so every caller still importing AppInstance fails to compile. RedDotReporter and the other call sites need to point at the renamed holder so the build works and tab red-dot stats keep reporting.

RedDotReporter fetches a Context through AppInstance.getInstance().appContext in both reportTabRedDotShow and reportTabRedDotClick. It passes that Context to ModelStat.newStat along with the stat IDs 20186601 and 20186602. The holder class is being renamed to AppContextHolder. It keeps its getInstance().appContext shape, but the old import no longer resolves. I could leave a typealias or a deprecated AppInstance shim in place. That would split the codebase across two names, though, and the rename exists to end up with one clear name. So I'm updating the callers directly. Each one is a mechanical swap of the import and the receiver. Nothing about timing or context semantics changes.

The same swap has to happen everywhere AppInstance is used. That includes LaunchChecker, InitDispatcher, InitTaskWrapper, LocalRepo's lazy config file, the poll-task objects, AppStaticImpl, LiveConstants, SignManager, LiveCoverAnimator and ImageLoaderInitTask. I still need a project-wide search for any remaining references, including Java callers. A compile check is what proves this work. A quick test should also confirm that both report functions still build a stat with the same context, stat ID and category.